The POI code reads its data from an `Address` object through fields called `city`, `region`, `postalCode`, `street` and `country`. None of these hold what the names say. "City" is really the POI title, "region" the subject, "postalCode" an image URL, "street" the POI id passed to the map and details events, and "country" a secondary list icon URL. Anyone reading the notification holder, the adapters or the share screen is misled and has to learn the mapping by heart. The fields should be named for what they carry. Rendering, images and events must behave exactly as before.

In `PoiViewHolder.bind`, the title comes from `address.city`. It goes through `HtmlUtils.fromHtmlTrimmed` and is placed into the configured `titleText` format with `TextStyler.format`, or used alone when that format is empty. The subject view shows `address.region`. `address.postalCode` is loaded into the `UrlImageView` through the `PlaceholderImageMapper`. `address.street` is the argument to both `createPoiMapEvent` and `createListSelectPoiEvent`. The class comment and inline comments repeat the city/region wording. The behaviour is fine; the problem is that the names describe a postal address, while the data is a POI record.

I want to rename these at the `Address` model itself: `city` → `title`, `region` → `subject`, `postalCode` → `assetUrl`, `street` → `pid`, `country` → `listIconUrl`. Then every reader uses the same vocabulary. Adding getter aliases or doing local renames per call site would leave the misleading fields in place, and new code would keep reaching for `city`. The rename has to reach every consumer. That includes `PoiToastPresenter` (only its local variable and comment, since it reads `gallery.title`), `ChildRelationView`, `IsRelatedRelationPresenter`, `AuthorOfRelationPresenter`, `PoiAdapter`, `SharePoiActivity` and `PoiListActivity`. The compiler flags direct field reads. Anything that fills `Address` by field name is probably not caught that way, such as JSON deserialisation or mapping code. That code still needs a look: if it keys on the Java field name, the serialized names must be kept, or the data arrives empty.

Edge cases stay as they are. An empty `titleText` still shows the bare POI title. HTML is still trimmed through `fromHtmlTrimmed`. A null `assetUrl` reaches the placeholder mapper the same way a null `postalCode` did. A test should bind a `PointOfInterest` and assert four things: the title view gets the formatted `title`, the subject view gets `subject`, the image loads `assetUrl`, and both bound events carry `pid`. A parsing test should confirm that a sample payload still fills every renamed field.